In the webinar screen, tapping the chat button only clears the unread-message badge; it never takes the user to the chat. People tap it expecting the conversation and stay on the video with nothing else happening. The webinar now has a separate chat page next to the video page, so tapping the chat button should both clear the badge and bring that chat page into view. The screen also has to keep compiling against the webinar view model, which now exposes its LiveData through accessor functions instead of properties.

Right now WebinarViewScreenCompose wires ChatImageButton to an onClick that only posts false to the view model's chat-started LiveData. ChatImageButton observes that same LiveData to draw its notification badge, so the tap clears the badge and nothing else. There is no navigation at all, so the button looks like it should open the chat but does not.

The webinar is moving to a paged layout. There is a video page that plays the URL the base view model polls, and a separate chat screen fed from the base view model's chat list. So what is missing is a way for this screen to ask for the chat page to be shown. I want that request to go through WebinarBaseViewModel with a moveToChat() call, not through something added to this composable. The composable has no handle on the pager, and the fragment that owns the layout already talks to the same view model. How moveToChat() actually moves the pager still needs checking on the view-model and fragment side. In the click handler I clear the badge first and then call moveToChat(). postValue only delivers on a later main-thread frame, so the badge may clear a moment after the page starts to change. That is harmless, and it avoids adding a second path that could leave the badge set.

The view model no longer exposes isVisibleSwitchMeetingBottomSheetLiveData, the switch-sheet title and description LiveData, or the chat-started LiveData as Kotlin properties. They are now reached through functions: isVisibleSwitchMeetingBottomSheetLiveData(), getSwitchBottomSheetTitleLiveData(), getSwitchMeetingBottomSheetDescriptionLiveData() and getWebinarChatStartedMutableLiveData(). Every read and postValue in this file has to switch to those calls. That covers the sheet visibility observer, both places that post false after show or hide, SwitchMeetingBottomSheet's title and description, and ChatImageButton's observer. The fragment and repository are being moved to the same accessors, so nothing should still use the old property syntax. webinarUrl is still read as a property here, and the new video page reads it the same way.

For testing, a tap on the chat button should leave the chat-started value false and request the chat page exactly once. The switch-meeting sheet should behave as before: it opens when visibility is posted true, and the flag resets to false after show and after hide. The sheet title and description should still start as empty strings before the LiveData first emits.